When the app receives two pushed messages in a row before the user taps the first, only one notification is left in the shade. The second message replaces the first, so the earlier message can no longer be opened from a notification. Each pushed message should appear as its own notification, and tapping one should open that message. Notifications that JPush already displays itself should still not be built a second time.

At the end of its notification-building path, MyReceiver always calls notificationManager.notify(1, notification). Every message it builds shares id 1, so the NotificationManager replaces whatever is showing. The current test accepts this: after a second MESSAGE_RECEIVED it reads notification 0 and expects its tap intent to carry id "8". To keep messages apart, the id has to differ per message. I plan to derive it from s1.hashCode(). s1 is the string the receiver already has on hand, probably the message payload. An incrementing counter would also make ids unique, but it restarts with the process, and a repeated delivery of the same payload would stack as a duplicate. A hash of the content maps identical payloads to one slot, which I am fine with. A hash collision between different messages could still replace one notification with another, but that is rare. Negative hash values should be acceptable as notification ids.

I also need to check how contentIntent's PendingIntent is built. If it uses a fixed request code with an update flag, the second message's extras could overwrite the first's, and both taps would open the same message. The test should pin down three things: two MESSAGE_RECEIVED pushes leave two notifications; each notification's saved intent carries its own id in cn.jpush.android.EXTRA ("8" for "工单已派工", "3" for the other); and a NOTIFICATION_RECEIVED that carries an ALERT leaves the count at two.